StockQuote's lowPrice and highPrice fields are documented as the accumulated minimum and maximum price. In practice they hold the best ask and best bid. Order pricing, strategy legs and quote columns read them as those offers. The names and Javadoc mislead, so the fields and their getters should be named and described as best ask and best bid.

StockQuote keeps lowPrice and highPrice next to minPrice and maxPrice. Its getters getLowPrice and getHighPrice describe them as the accumulated minimum and maximum. Every use treats them as book offers. The day-trade test computes a market buy limit from lowPrice plus the variation ratio, and a sell limit from highPrice minus it. The comment beside it talks about going "at the ask". The strategy builder buys long legs at lowPrice and sells short legs at highPrice. So lowPrice is really the best ask and highPrice the best bid. Since minPrice and maxPrice already exist, the current names read as duplicates and invite misuse.

I'll rename the fields to bestAsk and bestBid and the getters to getBestAsk and getBestBid, and rewrite the Javadoc to say "melhor oferta de venda" and "melhor oferta de compra". This is only a rename. The wire mapping must stay the same: mask 0x4000 fills the ask and 0x8000 fills the bid. Columns 24 and 25 keep their order, bid then ask.

Every reader has to follow the rename: QuoteServerClient, QuoteComparator, QuoteCellFormatter, ChartCanvas, OptionsWindow, StrategyBuilder and DayTradeTest. The compiler will flag any I miss. The day-trade test should still check that the buy limit comes from the ask and the sell limit from the bid.